When a status update is reported, threads waiting for the report status time to change are not reliably woken, so a client waiting to hear it is up to date can hang. Waiters should be notified every time a new status time is recorded.

Right now UpdateStatusThread assigns currTime to the schedule manager's reportStatusTime and only then synchronizes on reportStatusTime and calls notifyAll. By that point the field holds the new object, so the monitor being notified is the new value's, not the one any waiter locked and is waiting on. Those waiters stay parked, apparently until something else wakes them. The fix is to grab the current object first, lock it, store currTime while holding that monitor, and call notifyAll on the captured object, so whoever waits on the previous value is woken.

A dedicated, never-replaced lock object would be cleaner, but the waiters elsewhere probably synchronize on reportStatusTime itself, and switching them is a wider change than this. I still need to check those waiters: they should re-read the field after waking, and a waiter that grabbed the new object will miss this notify. A test should park a thread waiting on the old value, run an update, and assert that the thread wakes and sees currTime.